When a user picks a table on the tables board (the menu option MESASAPK) and chooses New or Edit, the board closes and hands back the order, but the menu does nothing with it. The chosen order should then open in the online document screen, in new or edit mode, under the board option's settings.

Right now the menu's launcher copies the option's extras onto an intent and always calls startActivity. So when the tables board finishes with result code 2 and an intent carrying MODE, VALUE, IDTUR, IdMesa and similar extras, that result goes nowhere. For MESASAPK I need startActivityForResult with a request code of my own. I also keep the launching intent, because the document has to be set up from the board option's parameters. The test expects OPCION_PARAM1 "PEDL" on the started document, and the order data alone does not carry that.

In onActivityResult I act only on my request code, result 2, non-null data, a kept option intent and ESTADO "OK". Then I start PedidosActivityDir with the option's extras first and the board's extras laid over them, so the order's values win on any shared key. ESTADO "OK" probably follows the same convention as the pickers, the way CencosActivity now sets it. The kept intent is lost if the activity is recreated. That only means nothing opens; it does not crash. The test should pin down that feeding result 2 back to the menu starts PedidosActivityDir with MODE EDIT and the option's parameters.